The archive window decides whether the user confirmed the dropped-files dialog and the Add dialog by comparing the result against a bare zero. This hides what "confirmed" means and breaks quietly if the dialogs' result codes change. The check should read against the dialogs' own named OK results.

Right now the drop handler treats any `dropDialog.showDialog` result other than 0 as a cancel. The Add path does the same with `ModalDialog.show( this, addDialog, "Add" )`, and a comment explains that any nonzero result means dismissal. Both checks rely on the OK value happening to be zero. That is an unstated contract with the dialog classes. I want each comparison to name the constant the dialog itself defines: `ChoiceDialog.OPTION_OK` for the choice dialog and `ZipView.ACTION_OK` for the modal add flow. I'm assuming that is the value the add view reports on confirm, which I still need to verify.

I still need to confirm both constants exist and equal the values those dialogs currently return for OK, probably 0, so behaviour stays identical. Once the condition names the OK result, the explanatory comment is redundant and can go. Other callers in the project may compare against 0 the same way and deserve a look. A test should check that confirming still proceeds and that cancelling or closing the window still returns early.